The commission product spinner doesn't line up with the shared searchable-spinner contract. It imports SearchableSpinnerAttrs from a package other than the one the other searchable spinners now use. Its pick callback also has a name the dialog never calls, so choosing a product in the search dialog may never update the spinner. It should behave like the customer spinners.

FragmentCommissionProductSearchableSpinner imports SearchableSpinnerAttrs from the bare app package. It overrides onItemClick2(Object, int, ListView), a name that doesn't match the callback the customer spinners are being moved to. CustomerSearchableSpinner is switching to app.catalog.common.SearchableSpinnerAttrs, and it and CustomerSpinner are renaming their click handler to onItemSelected with the same parameters. If this class stays behind, its @Override probably stops compiling against the shared listener interface. Its selection logic would also not be reached through that interface.

I'll repoint the import and rename the override to onItemSelected. I'll keep the body as it is: it still rebuilds ProductNameAdapter over filteredItems before selecting, so the position keeps matching the list the dialog was built from. I should check that no remaining caller still invokes onItemClick2. A test should pick an entry from a filtered dialog and confirm that the spinner ends up on the matching filteredItems row.